Auto-build ("rakit otomatis") is only tested against small fixture data. Nothing checks it against the catalogue the app actually ships, loaded the way the app loads it when the list screen starts. We want a test that runs auto-build with the default settings, and again with the cooler included and NVIDIA graphics, over that real catalogue. It should confirm every slot is filled as expected and the draft total stays within the budget. Without it, a catalogue change could quietly break auto-build.

AddElmeZaActivityTest already has the Robolectric helpers I need. `click` idles the main looper before and after `performClick`, because ButterKnife ignores a second click until the looper has run. `list` finds `R.id.list_part_picker`. `row` scrolls to a position and waits until the view holder is bound. `name` returns the part name only when the `expandable_part_pick` view is visible. `text` reads a TextView, and `idleUntil` polls a condition for up to 20 seconds. All of them are `private static`, so another class cannot reuse them. I want the shipped-catalogue test in its own class. It needs none of that class's per-test fixture data, because it boots ElmeZaActivity so the app loads its catalogue itself. So I am dropping `private` to package-private on `click`, `list`, `row`, `name`, `text(Activity, int)` and `idleUntil`, and the new class in the same package can static-import them. I prefer this to copying the helpers, since the looper and debounce handling is subtle and should live in one place. A separate utility class would also work, but it is more churn than a test needs.

The new test must reset ButterKnife's static debounce flag, because an earlier test may have left it off. It waits until category 24 parts exist before opening the add screen. It should pin down that slots 0 to 7 are filled, with slot 1 (the cooler) empty unless the cooler is included, and that the draft's summed price is positive and at most 1000.